The puzzle cutout model (atlas path, storage type, image path map) goes by the bare name `Cutout`. That name is easy to confuse with other "cutout" concepts in the codebase. It should become a clearly named data type in the game data package, with every user updated to match.

The cutout value flows through several places today. `CutoutRepository.fetchCutouts`, `DifficultyProvider.forDifficulty`, `PuzzleFactory.createPuzzle`, `DefaultCutoutLoader`, `CutoutsManager`, `PlaybackRequest` and `PuzzleGameScreen.loadCutoutBitmap` all use the plain `Cutout` type. I am moving it to a data type under com.rentania.mpuzzle.android.game.data. Every signature, every construction (such as the circle case built with `StorageType.CIRCLE`, an empty path and an empty map) and every import has to follow.

This shader file draws the cutout piece shape with the u_radius and u_ratio uniforms. I add the import and bring the doc comment's wording in line. The import is probably unused here, which still needs a look. No shader logic or uniform handling changes. A compile across all modules is the main check. A test should confirm that fetching a circle difficulty still returns the circle storage type with an empty atlas.